The test for the 1v1 grid's guide flow asserts that tapping the entry card opens the call screen. It does this by searching ARouter's log output for an "onLost" message mentioning "/ovo/detail", which only shows that a route was attempted and lost. The test should instead confirm that the call screen activity actually starts, and that it is tagged with the list-entry source.

The test currently scans ShadowLog entries under the "ARouter::" tag for a message containing both "onLost" and "/ovo/detail". That ties the assertion to the router's log wording and to a lost-route case. It passes when navigation fails, and it says nothing about which activity opens or what extras it carries. Now that the entry card's tap can open the call screen, the better check is the started activity itself. I use Shadows.shadowOf(home).getNextStartedActivity() and require that the component class is OneVsOneUserActivity and that the "from" extra is "ovo_list_entry". The launch may be posted rather than synchronous, so I wrap the check in idleUntil, which the test already uses, instead of a single read.

One wrinkle: getNextStartedActivity consumes intents as it reads them. If other activities start before the call screen, polling simply moves past them, and that is acceptable here. I drop the ShadowLog import and add imports for Intent and Shadows. The other assertions stay as they are: the user is marked guided, the bubble view is gone, the "mobile_1v1_guide" stat event is present, and there are no "mobile_1v1_list_click" events, since the entry card is not an anchor.